The video player's play and pause controls are effectively inverted. Calling start() on a paused video does nothing, pause() leaves the player marked as playing and wanting to play, and a video that should resume after preparing is paused instead. Buffering events run the play-time tracking backwards and pause playback when buffering ends. Destroying the surface can overwrite a pending resume position with -1. The proxy-cache error path can crash when no cache listener is set, and one fallback path throws instead of running its callback. Playback state, timers and resume position should all be consistent and reliable.

Right now start() only acts when mediaPlayer.isPlaying() is already true, so it can never start a paused or prepared player. Even when it does run, it writes STATE_PLAYING and then calls setCurrentState(STATE_PAUSED), leaving the view reporting paused. pause() is the mirror image: it pauses the MediaPlayer but records STATE_PLAYING in both places and sets targetState to STATE_PLAYING. The code near the top that honours targetState == STATE_PLAYING calls pause(). Together these explain why play and pause look swapped to callers.

I am fixing start() by dropping the isPlaying() guard, so it requires only a player in playback state. Then it calls setCurrentState(STATE_PLAYING) and keeps currentState at STATE_PLAYING, starts the play timer and stops PlayTimeManager. pause() gets the symmetric treatment with STATE_PAUSED throughout, including targetState, and it pauses the timer and resumes PlayTimeManager. I keep both the setCurrentState call and the direct currentState assignment. setCurrentState probably notifies listeners, while the direct field write makes sure the final value is right whatever that method does. The targetState branch should call start(), which is what the name says.

In the info listener, 701 is the buffering-start code and 702 is buffering-end, but the timer handling is reversed. I swap them: buffering start pauses the play timer and resumes PlayTimeManager, and buffering end starts the timer and stops PlayTimeManager. That matches what start() and pause() do. The default 702 handling, used when no infoListener is registered, calls mediaPlayer.pause(). It should call mediaPlayer.start() and use the same timer calls. I am not changing the 701 default branch, which stays empty.

There are smaller fixes too. The helper that runs a runnable directly under some condition ends with throw null in the other branch. Running the runnable there as well is the least surprising behaviour, though the caller's expectations around that condition probably still deserve a look. In the proxy-cache error path, once errorCount reaches 3, cacheListener.onError is called without a null check even though proxyCacheListener is checked, so I guard it. In onSurfaceTextureDestroyed, savedPosition is set from getCurrentPosition(), which is -1 when no player exists. That wipes out any position saved earlier, for example by a seek before preparation. I now read mediaPlayer.getCurrentPosition() only when isInPlaybackState() is true, and otherwise keep what was saved, before calling reset(true).

Tests should check that start() on a paused, prepared player resumes playback and leaves both currentState and targetState at STATE_PLAYING. pause() should leave both at STATE_PAUSED. Buffering start followed by buffering end should leave the player playing, with the timer running and PlayTimeManager stopped. A prepared player with targetState STATE_PLAYING should end up playing. Destroying the surface before preparation should keep a previously set savedPosition. Three proxy errors with no cacheListener should not crash.